Across the Robolectric test suites, nearly every check that a tap opens the right screen repeats the same two steps. The test pops the next started intent from Host and then compares its component class name with the expected activity's name. This is verbose and easy to get subtly wrong. A bare class-name mismatch also gives a poor failure message. I want one helper on Host that asserts the next started activity is a given class and hands back its intent. Every test should then read as a single intent-revealing line, which keeps the many navigation tests consistent.

Right now each navigation test calls Host.nextStarted(), grabs getComponent().getClassName(), and asserts it equals SomeActivity.class.getName(). Sometimes it keeps the intent to check extras such as "gourl", "gameId", "searchContent", "classname", "aid" or "id". Sometimes it only asserts the class inline and throws the intent away. The pattern shows up in this console-game test, plus CategoryTab, AboutPages, NetGame, ChinesizeCenter, Search, CategoryScreen, MainStation, DownloadJobs and Account tests, and probably more. If the intent has no component, these tests fail with a NullPointerException and not an assertion message, which hides what really went wrong.

I'll add a method on Host that takes a Class, pulls the next started intent, asserts its component names that class, and returns the intent. The return value lets callers like the AdActivity banner test keep checking extras, while bare checks such as ManagerActivity, AboutWebView and ChinesizeCenterActivity just call it and drop the result. I prefer this to a JUnit-side static helper because Host already owns nextStarted(), so the queue and the assertion stay together. The helper should assert the intent and its component are non-null before comparing names. That way a missing launch yields a readable failure.

nextStarted() itself stays. Where a test only cares about an extra on a repeat launch, such as the second search click checking "三国", it still calls nextStarted() directly. Each call site must consume exactly one intent, as before, so the ordering of later nextStarted() calls doesn't shift. The existing tests cover the success path. One targeted check worth having is that the helper fails clearly when the next intent names a different class.